The redeem-code copy buttons in SpecialBoxDialog show their "copied" confirmation through ToastUtil.showShortResource3. Other screens are moving to a consistent set of ToastUtil methods. This dialog's copy feedback should use the same standard short resource toast so that behaviour stays uniform and the code keeps building.

SpecialBoxDialog has two click handlers that copy the redeem code. Each one puts the code on the clipboard as plain text labelled "redeem code" and then shows R.string.live_specialcoin_guidecopytoast through showShortResource3. The second handler also tracks "live_specialcoin_guidecopy". The toast helpers are being brought together under plain names such as showShortResource and showLongResource, as the other call sites moving off showShortRes and showLongText show. The odd "3" variant is probably going away or is no longer the one to use. So I point both calls at showShortResource. I leave the toast text, the clipboard null check and the tracking call as they are.

Both handlers need the change. If only one changes, the dialog still depends on the old method. I still need to search the project for any other showShortResource3 callers. A test should confirm that tapping either copy control still shows a short toast with the guide-copy string, and that the tracking event still fires only from the second handler.